The Robolectric journey tests cover photo and music flows, but nothing exercises the offline race hub and its photo album. A user who opens a race scene from its H5 page lands on that hub. In the 图片 tab they can narrow the photos to one group through the filter popup, then open a photo. A photo they have bought should offer its HD download. One they have not bought should show its price. We want a test that walks this path end to end, so that regressions in filtering, paging or purchase state are caught.

The test class already launches the app through Launch.start with a phone number and opens activities with a Bundle. It waits on adapters with Launch.waitFor and finds list rows with a row helper that takes a RecyclerView and looks for the child showing a given text. There is no test for LiveRaceOfflineActivity. That hub is opened with a raceId and a sendId, the same pair the H5 page passes through sendId(id, sendId). I'll add a helper that builds that Bundle for race 501 and scene 511. The numbers only mean something if the backend fixtures serve them, and those fixtures are probably being extended alongside this.

The hub holds a ViewPager whose first page is the 图片 tab, with a 普通模式 grid. That page fragment attaches asynchronously. So the album helper waits until the first child of viewPager contains a RecyclerView, reusing the existing first(view, type) search. Only then does the test wait for the grid to hold 3 photos. The filter is a PopupWindow, not a dialog. I'll use ShadowApplication.getLatestPopupWindow to reach it and pick the "Breaking" row from the RecyclerView inside its content view. After that the grid should shrink to 2 and the filter_text label should read "Breaking". That pins both the query and the visible state.

Tapping the second grid row's root opens a photo activity, which I reach with Launch.next. Its pages live in a ViewPager (verticalviewpager), not a RecyclerView. Rather than write a second lookup, I'll widen row's parameter from RecyclerView to ViewGroup. Its body only walks getChildCount and getChildAt, so existing callers keep working. ViewPager keeps neighbouring pages attached, which is why IMG_0542 should still be findable next to the shown IMG_0541. That is an assumption about offscreen page limits the test leans on. For the shown page, the position counter should read "2/2". The bought photo's pay_pic should say 下载高清照片, and the unbought one should say ¥0.10购买高清照片. This checks that purchase state and price are rendered per photo, not taken from the group.

There is also a dependency outside this file. The hub probably binds WebSocketClientService for its danmu feed, and Host.services already pre-builds and registers bindable services. That list needs WebSocketClientService added, or the bind would find no component under Robolectric. Anything else the hub touches at startup, like extra endpoints, still needs a look when it runs.

The test should pin down the unfiltered count, the filtered count, and the filter label. It should also pin down that opening grid index 1 lands on the second of two photos, and the two distinct pay_pic texts. I'll deliberately avoid asserting on layout details beyond these ids.